Requests to the Cocad server can hang forever. A server that takes the connection but never answers leaves the call waiting with no end. The HTTPS path also lacks the connect timeout that plain HTTP has on non-GET requests. A read error part-way through a reply is swallowed, and the partial text is decoded as if it were the whole reply. The job list for getJobList and advancedJobList is cut from the raw text at the first "]," or "},", so it comes out wrong when another field precedes it or a job contains such text. These failures should end as a reported error, and the job list should come out correct.

In both httpCocadRequest and httpsCocadRequest the connection gets no read timeout. Only the plain HTTP path sets a 15 s connect timeout, and only for non-GET requests. A server that accepts the socket and then stays silent therefore blocks the request with no limit, and the user never reaches a failed screen. readStream has a related flaw: it catches IOException, prints the trace and returns whatever it has read so far. That truncated text then goes to JSONTools.decode as though it were a complete reply.

For the timeout, I set a 15 s read timeout right after openConnection in both paths, before the GET check, so every method is covered. In the HTTPS path I also add the 15 s connect timeout inside the non-GET branch, which makes the two paths match. A read timeout surfaces as a SocketTimeoutException, which is a subclass of IOException. I make readStream rethrow its IOException and declare it, so a timeout or a broken stream ends the request instead of producing a partial decode. The finally block still closes the reader. I still need to confirm that the callers' catch for IOException turns this into the same error path other transport failures take. The new test expects the server_error text, so that handler is probably where it comes from.

The job list problem comes from how the text is located. firstIndex is where "\"joblist\":" appears, and the slice starts 10 characters after it. lastIndex, however, is the first "]," anywhere in the body, falling back to "},". If joblist is not the first array in the reply, or a job holds a nested array or a string containing "],", the cut lands in the wrong place. A lastIndex that falls before firstIndex even makes substring throw. Writing a smarter bracket scanner would be tempting, but the body has already been decoded into m. So I take m.get("joblist") and write it back as JSON text with JSONValue.toJSONString. The list then ends exactly where the decoded list ends, and string contents do not matter.

Some edge cases need care. When there is no joblist, the key is still set to an empty string, which keeps the old result for that case. The re-serialized text can differ in form from the server's original, for example in key order or in how json-simple escapes characters. Whoever reads "joblist" probably parses it again and will not notice, but that consumer still needs a look. Both paths get the same treatment. The long explanatory comment in the HTTP path is replaced by a short one describing the new behaviour.

Some other files move with this. LoginMixedScreen guards statusUpdater against null, since an anomaly in createView leaves it unset, and a timed-out login is exactly what produces that anomaly. Login stops overwriting a server that is already configured, which lets a test point the client at its own port. PendingJob also changes how refused releases are handled. Those changes belong to other files, so here I only keep the reply contract they rely on.

A test should open a loopback ServerSocket with a backlog of one and never accept on it. The client connects through the backlog and then waits. After the read timeout the login must land on the failed screen with the server_error text, rather than hanging. A second test worth adding covers the job list. It should use a reply where joblist is not the first array, or where a job contains "],". The resulting "joblist" string must parse back to exactly the server's list, and a reply with no list must give an empty string.